This dispatcher class is hard to read and carries a lot of clutter: imports nothing uses, locals that are assigned and never read, casts to the type a value already has, and bare numbers where framework constants exist. Some names are misleading too, such as `y` for a JSON payload, `dbd` for a database, and a constructor parameter called `extractorOutput`. One comment says the id generator is "advanced" when that may not be what the call does. I want the class cleaned up so it reads clearly, with exactly the same behaviour at runtime, so that later work on it is less error-prone.

The class is one dispatcher that switches on `kind` and stores two untyped fields, `owner` and `state`. Each branch casts them to what it needs. Over time it has picked up leftovers. `Ee`, `Nf`, `ra`, `Q_2` and `HostActivity` are imported only to support dead locals or needless casts. Locals such as `length = bytes.length`, `length = of.B`, `marker = Nf.A` and `host = manager.t.g` are written and never read. `Ee ee = Fe.f` exists only to be passed on, so I can inline it. The inset code calls `getInsets(7)` and `getInsets(32)`, and the log check calls `F_2.F(2)`. The first two are bare numbers whose meaning lives only in a comment in `InsetsImpl`.

My aim is a pure readability pass with no behaviour change. For the insets, `WindowInsets.Type.systemBars()` and `WindowInsets.Type.mandatorySystemGestures()` should give the same masks, 7 and 32, that the comment in `InsetsImpl` names. Once the call sites say it, I can trim that comment to just "by type mask". `Log.VERBOSE` is 2, so the `FragmentManager` log condition is unchanged. I am not adding a wrapper or an enum of my own, because the framework constants already exist and say what the numbers mean. One thing still needs a look: that the inset path only runs on API levels where `WindowInsets.Type` exists. The code already holds a platform `WindowInsets`, so this is probably already the case.

The casts I drop are ones where the expression should already have the target type. That covers `idGenerator.e` as a String, `error.h` and `error.i`, `callback.behavior` as `BottomSheetBehavior`, the `t()` result passed to `Ge.c`, and `(Q_2) state` inside string concatenation. In the concatenation the cast does nothing beyond a class check. I will confirm the field and return types compile without the casts rather than assume it.

Dropping dead reads has a few edge cases. Reading `of.B` or `Nf.A` can trigger class initialization, so I need to check that no static initializer there is being relied on. `manager.t.g` dereferences `manager.t`, so removing it drops an implicit null check. The same goes for `task.getClass()` in the request path. The returned task is probably used right after, so an NPE would still surface nearby, but I want to confirm that. In the `Handler` constructor the `getClass()` call is clearly a null guard on a value stored for later. There I keep the check and write it as `Objects.requireNonNull(handler)`, so a null handler still fails at construction and not at some later dispatch.

The renames only touch names. `y` becomes `obj` in both JSON dispatchers. `u5`/`v5` and `source`/`buffer` become `factory`/`upstream` in the two `pf` builders. `dbd` becomes `database`. The `ho` parameter becomes `timestampAdjuster`, which I believe describes that type better than `extractorOutput`; I will double-check against `ho` itself. I will also reword the id generator comment from "advanced" to "checked" only after reading `idGenerator.d()`, so that the comment matches what the call actually does. The JSON keys, event names and log messages stay as they are.

Tests should pin down that nothing observable moved. The inset handler should read the same top/right values from system bars and the same gesture insets as before. `onScreenInfoChanged` and `onStateChanged` should still send the same keys. Constructing with a null `Handler` should still throw a NullPointerException. The mediation failure path should still log and report the same code, message and domain. `a_6` and `a_5` should still wrap the stored bytes with their exact length.